The user wallet fragment, and several sibling fragments, implement their lifecycle, loading, messaging, navigation and result hooks under short names whose meaning is unclear, such as J3, p0, k1, K1, X2, M2, U0, w4, U4 and W4. They also call helpers on the empty view, the dialog builder and the toast utility the same way. Nobody can tell from the code which override does what or which callback receives the withdrawal result. The wanted outcome is that these fragments use the framework's readable method names, so the code can be read, reviewed and kept in step with the base classes without guesswork.

The wallet fragment extends ToolbarFragment<UserWalletPresenter> and overrides a set of hooks whose names give no hint of their role. J3 inflates fragment_user_wallet. p0 wires listeners and the toolbar. k1 takes data and does nothing. K1 builds UserWalletComponent2 and injects. X2 and M2 show and dismiss the loading dialog. U0 shows a message through ArmsUtils.w. w4 receives fragment results. Navigation goes through W4 with request code 210 for the withdraw screen, and through U4 for the verify screen. The empty view is driven through j0, b0 and i0, and the verify-type menu is built with QMUIDialog.g_2. The only clues to what each one does are the bodies and a few comments.

That is the whole problem. The behaviour is fine, but the names hide it. The comment next to the withdraw call has to explain that 210 must match the check in w4, which shows how hard the flow is to follow. The same hooks carry different unclear names depending on the base class. ProductSellFragment on ToolbarFragment uses J3 and p0, while AuctionProductCreateFragment on SimpleFragment uses c8 and B2 for the same roles. So there is no single short name a reader could learn.

I am going to rename each override and call to the descriptive name the framework exposes. That gives initView, initData, setData, setupFragmentComponent, showLoading, hideLoading and showMessage. Results arrive in onFragmentResult. Navigation uses start and startForResult. Messages go through ArmsUtils.makeText, the empty view uses show and hide, and the dialog is built with QMUIDialog.MenuDialogBuilder. The alternative would be to keep the short names and add comments to every override, but those comments would drift. Real names are checked by the compiler through @Override. Every renamed override keeps its annotation, so a name that does not match the base class fails the build instead of silently becoming an unused method. That matters most for onFragmentResult: if it stopped overriding, a finished withdrawal would never refresh the balance. Only names change; each body keeps the same calls and arguments.

Some names I leave alone where I am not sure of the proper one. builder.Z, which adds the menu items, is one, and NavigationUtils.q in the auction fragment is another. I would rather leave them opaque than guess and break the build. The empty view shows that overloads collapse: j0 with five arguments and i0 with one boolean both become show. I need to check that the QMUIEmptyView in use really has both overloads, so the five-argument failure view with the retry label and this fragment as listener still resolves to the right method.

The rename cannot stop at this file. The base fragment classes, the view contracts that declare showLoading, hideLoading and showMessage, and every other fragment overriding these hooks have to agree. ProductSellFragment also moves a0, I4, y and I3 to onBackPressedSupport, pop, setSwipeBackEnable and onSupportVisible. BuyerOrderDetailFragment and AuctionProductCreateFragment follow the same pattern. Any caller or subclass still using an old name needs a look.

The first test is a clean compile, since @Override catches mismatched names. After that, a few behaviours should be pinned down. Returning RESULT_OK for request 210 from the withdraw screen reaches onFragmentResult and refreshes the balance, and any other code or result leaves it alone. In the verify-type menu, index 0 opens UserVerifyFragment with type 1 and index 1 with type 2. The loading dialog shows and hides. A load failure shows the empty view with the failure text and a retry button, and a completed load hides it.